Native ads built from the host's view ids don't bind the call-to-action button, icon or image views, so those assets never reach the host's layout. Each of the three ids should land on its own view, and the ad slot type should resolve from its current package.

When AdMobUtils turns the host's NativeViewIds into a NativeViewBinding, the headline, advertiser, body, media, store and price ids each go to their own builder setter. The call-to-action, icon and image ids all go through setViewId instead. NativeViewBinding.Builder has no setViewId. Its setters are per field: setCallToActionId, setIconId, setImageId. So those three calls cannot stand, and callToActionId, iconId and imageId would stay 0, which means no view. The fix is to call the matching setter for each id. I won't add a generic setter, because a single setter couldn't tell which field a value belongs to. The AdSlot import also has to point at slot.AdSlot, the package LoaderBase already uses, rather than config.

An id the host leaves out still reads as 0 through NativeViewIds and simply means no view, so no special handling is needed. A test should feed NativeViewIds a Function that returns a distinct id for each key. It should then assert that callToActionId, iconId and imageId in the built binding match their own keys. It should also assert that those three don't collapse into one value or stay 0.